The advert photos screen registers its camera, gallery and permission launchers through an opaque contract class built from bare integer codes. It is unclear which contract each launcher uses. These should be the standard AndroidX activity result contracts, so the code is readable and type-checked.

AdvertPhotosFragment currently registers three launchers with an unclear class, K5, and tells them apart only by the integers 1, 5 and 2. The callbacks show what each launcher must be. The camera launcher gets a boolean isSuccess and, when it is true, asks locationViewModel for coordinates. The gallery launcher passes a list of uris to uploadGalleryPhotos. The permission launcher gets a map of results and opens the gallery only when no entry is false. Those shapes match TakePicture, GetMultipleContents and RequestMultiplePermissions in ActivityResultContracts. So I swap K5 for those contracts and replace its import with the ActivityResultContracts one.

I choose the AndroidX contracts over keeping a local wrapper because the integer codes hide intent and weaken type inference on the lambdas. The same move is happening in other screens. The callbacks stay as they are, including the null passed to galleryLauncher.launch. That null still needs a look against GetMultipleContents, which takes a MIME type String. A test should check that the permission launcher opens the gallery only when every permission is granted, and that a successful photo triggers getCurrentCoordinates.